Containment checks give wrong answers when the two automata are over different atomic propositions. For example, "G p" against "p U q" should not be contained, because "p forever, with q never" is a counterexample. The slice antichain method should report false with a counterexample, as piterman and ms should too.

The implementation class in SliceAntichain copies aut1.getAlphabet() into a final alphabet field in its constructor. Later, the containment run calls OmegaUtil.equalizeAlphabet(aut1, aut2), which probably gives aut1 a new alphabet array that includes aut2's propositions. The field still holds the old array, so successor computation and the search probably loop over too few symbols and miss words that use q. I plan to drop the final modifier and assign alphabet = aut1.getAlphabet() right after the equalize call. Every later use then sees the merged alphabet. I still need to check that nothing reads alphabet before that point.

PitermanContainment and MSContainment capture the field the same way, MSContainment in both of its constructors, so I'll make the identical fix there. A test should run containment of "G p" in "p U q" with each of piterman, ms and sliceanti. It should check that each result starts with "(false, ".